After the start screen loads its content, it always opens the home screen, even when nobody is signed in. A new user, who has no saved access token, should be sent on to sign in instead. Only a signed-in user should go straight to the home screen.

Today, when MainActivity finishes showing the server's content, it hides the loading indicator and unconditionally starts HomeActivity. Nothing checks whether the user has a session, so a first-time user lands on a home screen whose requests need a token. The stored access token in PreferenceHelper is the natural test. If getAccessToken returns empty, I'll route through doMoveAnotherActivity, the existing path the activity already uses to move on (it probably leads to LoginActivity). If a token exists, I keep the direct start of HomeActivity. Reusing that method avoids adding a second, separate login-routing path.

The tests must cover both branches. With no token, the next started activity is LoginActivity, and the content text still shows. With a token saved through setLoginToken, it is HomeActivity. Other tests that reach home by way of the start screen, such as the exam and social tests, may now need to open HomeActivity directly and answer its setting and coin requests. Those still need a look.